The alarm table's action renderer asks the messages object directly whether a row's alarm matches its first or second filter. That check is moving to a static helper on AlarmTableDialog, and the renderer must follow it. The action icons and tooltips in columns 3 and 4 should keep behaving exactly as they do now.

Today, for the action cells, the renderer takes the alarm from model column 2 of the same row. It tests that alarm with messages.matchesFirstFilterOf or messages.matchesSecondFilterOf. If the value is null or the filter does not match, it clears the icon and tooltip. The matching logic is moving to a static helper on AlarmTableDialog that takes the messages object as its first argument. So I call AlarmTableDialog.matchesFirstFilterOf(messages, ...) and matchesSecondFilterOf(messages, ...) with the same model value. The null check and the short-circuit order stay as they are.

I keep reading the filter input from model column 2, not from the cell value, as the comment says. Any other callers of the old instance methods probably need the same update; that still needs a look across the project. A test should confirm that matching and non-matching rows show or hide the icon and tooltip in both columns, as before.